On the coupons screen, the pull-to-refresh indicator closes the moment a load starts, before any data comes back, and it is not closed properly when the request fails. Reloading also keeps the previously chosen coupon's code and value even though the visible selection is cleared. The indicator should follow the real request, and a reload should leave no stale chosen coupon.

Right now the load method fires an asynchronous request and then calls pullReloadView.refreshComplete() right after it, outside the callbacks. That call runs before either the success or the error callback, so the indicator disappears while the request is still in flight. The fix is to call refreshComplete() inside both callbacks, next to NetUtil.dismissLoad(). The error path needs it too, or a failed load leaves the spinner stuck. Other list screens built on the same pattern, such as the friends and address screens, need the same move.

In the success branch, UserCouponsListAdapater.choosed_index is reset to -1 because it is static. But coupon_code and coupon_value are not reset, so a coupon picked earlier can still be returned after a reload even though nothing shows as selected. I clear them to "" and null alongside the index. A test should check that the indicator stays open until a callback runs, that it closes on both success and error, and that the chosen code and value are empty after a reload.